When a route is started directly from the current location, the route request sent after the location is found cannot be cancelled. Disposing the caller's disposable container stops the location wait but leaves the route fetch running. A late route result can then still be dispatched after the user has left or cancelled. Cancelling the caller's container should also cancel this follow-up route request.

Right now `onGetLocationSucceed` dispatches `ACTION_GET_ROUTE_LOCATION_FOUND`. It then builds a brand-new `CompositeDisposable` just for the `fetchRouteResult` subscription, and a comment admits that disposing the caller's container does not cancel it. `onGetLocationSucceed` is a callback passed by reference to `subscribeForRoute`, so it has no access to the caller's `compositeDisposable`. That is why it falls back to a fresh container. The cleanest fix that keeps the callback reference as it is: store the caller's container in a nullable field before calling `subscribeForRoute` in the `isGetCurrentLocation` branch, and pass that field to `subscribeRoute`. A lambda capturing the container would also work, but it changes the `::onGetLocationSucceed` form.

Edge cases need care. The field is nullable, so I must check that `subscribeRoute` accepts a nullable container. A second start overwrites the field, so a late location callback from the first request would attach its route to the newer container. This is probably acceptable but worth a look. A test should dispose the caller's container after the location is found and assert that no route result action is dispatched.